The dining-meetup screens have tests for showing a message when the server can't be reached, for opening a meetup's detail from its row, and for the apply form refusing an empty reason. Nothing yet checks the 点赞 (like) button on a meetup's detail page. A like has to do more than update the number on screen. The server has to record it, so that the meetup's row in the dining list shows the new count. Without a test, a like that only changes the local display, or that the server never stores, would go unnoticed. The wanted outcome is a test that pins this down.

The existing tests in EatMeetingFragmentTest run under UserScreensApp. They cover three things: the 约饭 page when there is no server, a meetup row opening EatMeetingDetailActivity with the meetup passed as the "cook" extra, and the apply button leading to EatMeetingApplyActivity, which rejects an empty reason. The detail page's cb_thumbs checkbox and its tv_thumb_count text are never exercised. So nothing confirms that a like reaches the server, or that it counts toward the meetup's stored thumbs-up total.

I want a real round trip, so this test runs under ServerScreensApp, as the new treasure-box test in MissionFragmentTest does. Through RetrofitUtils I create the Api and register a fresh user by phone number. I store "login" and that user's "id" in SPUtils, presumably so the detail page treats the like as coming from a signed-in user. Then I fetch the type-"2" meetups with queryMeetingPostByType and take the first one. I could stub the network and only assert the UI. That would not show that the count persists, and persistence is the point of the test.

I build EatMeetingDetailActivity with that meetup as "cook" and click cb_thumbs. The expected value is the meetup's original getThumbs_up_count parsed as an integer, plus one. The UI updates asynchronously, so I wait with UserScreensApp.idleUntil until tv_thumb_count shows that value, instead of checking once right after the click. Next I query the same list again and find the meetup by id, not by position, because the order could change. I assert that its getThumbs_up_count equals the liked value.

I use a phone number this suite probably doesn't use elsewhere, so the new user has not liked this meetup before. If the same user ran twice against a server that keeps state, the like might toggle off or be refused. I also extend the class comment to say that the meetup's 点赞 counts in its rows. Whether the like already reaches the server, and whether the detail page's button handling needs to change, still needs a look.